In 晨間點名, the school view lists each class with an "已點名 x / y" count, but a tutor cannot complete a class's roll call from there and see the count follow. Opening 一年甲班 from that list, confirming 完成點名, and going back should show the class as fully counted and record the completion for that class on the server.

The existing roll-call tests cover the class roll call of 出缺席, one student's lessons, and a lesson roll call. None start from the 晨間點名 school view, where one class shows "已點名 1 / 3" because only 王小明 has a mark, and 一年乙班 shows "已點名 0 / 1". The gap is probably in two places. Tapping a class row from that view may not open the class roll call with the right class id. Returning may also not refresh the count. I still need to check how the school list loads its counts and whether it reloads on resume. I also need to check how the completion call posts set_nabsdate when there is no lesson order.

The flow I want is this: open the school view, tap 一年甲班, tap 完成點名, and confirm the button1 dialog. That gives the "點名完成" toast. After going back, the row reads "已點名 3 / 3", so the two unmarked students count once the class is done. On the server, a set_nabsdate row carries classid "101" and an empty absorder, which is a whole-class completion rather than a lesson one. The test should pin down all three: the toast, the refreshed count after back, and that exact server row. I am not asserting anything new about 一年乙班 after the roll call.